On the forward screen, people who are not yet contacts but are returned by the server's forward-user list come out wrong. Their row does not show the name the server gives (for example "Dan"). Their profile picture is not loaded from the server data either. The list should show these server-listed users with their real name and picture, and picking one and pressing next should forward the chosen message to that user. It matters because forwarding to someone you have not saved as a contact should work like forwarding to a contact.

In RecipientListAdapter, the branch taken when an item has a non-null nickName binds the picture from item.imagePath and the name from item.nickName. For users that come only from the getforwarduserlist response, the item is probably built differently from a contact. The name ends up in status and the profile picture reference in nickName, so the row shows the picture path as the name and loads the image from the wrong field. I am inferring this field mapping from how these items are filled. I still need to confirm it in the code that turns the server users into recipient items before I rely on it.

The narrow fix is to read the fields the way they are actually filled. That means loadUserProfileImage gets item.nickName and nameText gets item.status, with a comment saying why. The other option is to rework how the server users are mapped into items so the fields carry their natural meaning. That would touch more code, and other branches of the adapter may depend on the current layout, so I keep the change in the binding. One thing to check is whether anything else falls into this nickName branch and would now be shown wrongly.

The test in ForwardMediaActTest should sign in, connect chat and store a message. It then has the local server return one user "Dan" with uuid "dan" who is not a contact, and opens the forward activity with that message id. The list fills asynchronously, so the test polls the RecyclerView, settling briefly up to 50 times, until it finds a row whose text_chat_name reads "Dan". That search itself pins down the name binding. It then drains the services started while opening and taps the row's center_layout and then next. Finally it asserts that the started service has the com.contus.sendchat action and a message containing "dan@".